In the security manager's Spring context initializer, the constant holding "aliyun.rass" is named as a suffix, yet it is put in front of every property key, as in "aliyun.rass.tcpCheckEnabled". The misleading name makes the property lookups harder to read and maintain. It should be named for what it is, with no change in behaviour.

Right now getBooleanProperty and getStringProperty both build the key they look up as CONFIG_SUFFIX + "." + key and pass that to the PropertyResolver. The Javadoc on the constant already says it is prepended with a dot to each key. So the value is used as a prefix everywhere, and only the name CONFIG_SUFFIX says otherwise. I'll rename it to CONFIG_PREFIX and update the two uses, leaving the value and the string concatenation exactly as they are. The resolved keys stay identical, so anyone configuring "aliyun.rass.*" properties sees no difference.

The constant is private, so nothing outside the class can reference it. The two helper methods are probably the only references, but I'll search the class to confirm before renaming. The existing behaviour stays untouched, including that an empty value counts as absent and that any boolean other than case-insensitive "true" yields false. A test should confirm that a property such as "aliyun.rass.tcpCheckEnabled" is still resolved after the rename.